The session helper under com.solranor.im.helper is named SessionManager, but it manages the current account: auth, user info, alert settings, basic profile info. The name misleads readers. It should be called AccountManager everywhere, including the password-change callback, with no change in behavior.

In PasswordChangeCallback, a non-null result has its "auth" object stored through SessionManager.getInstance().saveAuth. Then the finish task is posted with a 2000 ms delay. A missing "auth" key throws JSONException, and the activity stays open. The singleton does more than track a session. Callers use it for getCurrentAccount, getAccount, saveUserInfo, commit, updateAuth, updateBasicInfo and saveAlertSettings. So the account-centric name fits what it actually does.

I'm renaming the class itself rather than adding an alias or a wrapper. Keeping two names for one singleton would only spread the confusion. Here only the import and the single call site change. The saveAuth signature, the JSONException handling and the delayed finish must stay exactly as they are. The other callers, in fragments, activities and GroupEditor, need the same import and call swap. I still need to search for any lingering SessionManager references, including non-Java ones. A test should confirm that a successful change still persists auth and finishes after the delay.